The native ad dispatch proxy still depends on the old bridge class `NativeVelmeTro` from the `app.sdk.ads.core.bridge` package. That class is being replaced by a native ad manager under `app.ads.nativead`. The proxy should work through the new manager so native ad calls keep reaching a live implementation.

Right now `NativeDispatchProxy` imports `NativeVelmeTro`, declares its public `bridge` field with that type, and creates one in the constructor. The construction sits inside a try/catch, so if it throws, `bridge` stays null and, as the comment says, every call becomes a no-op. Since the old bridge class is going away in favour of `app.ads.nativead.NativeAdManager`, the proxy has to point at the new class. Otherwise it either fails to compile or silently falls into the null no-op path.

I keep the change narrow: swap the import, the field type and the constructor call, and leave the field name and the null-fallback handling as they are. Adding an adapter around the old type would only keep a dead dependency alive. The risk is API compatibility. Whatever methods the proxy calls on `bridge` further down still need checking against `NativeAdManager`. Because `bridge` is public, other code that reads it with the old type probably needs updating too. A test should check that the constructor leaves `bridge` non-null and that dispatch reaches the manager.